Numbers whose middle four-digit group is all zeros lose their "零" when the group below it is a full thousand or more. For example, 100005000 comes out as 一亿五千 instead of 一亿零五千. The Chinese reading should be correct for every number.

The conversion loop splits the number into four-digit sections, starting from the low end. After each section it sets needZero only when that section is strictly between 0 and 1000. On the next pass it inserts 零 whenever needZero is set, even if that next section is itself zero. For 1,0000,5000 the low section is 5000, so needZero stays false. The zero section adds nothing and also leaves needZero false, because the section>0 test fails. The result is 一亿五千 with no 零. The zero is tied to the wrong thing: it depends on the section being non-zero, when it should depend on lower digits already existing.

My fix sets needZero whenever a section is under 1000 and the result already holds something, so a whole zero section counts. It then inserts 零 only when the current section is non-zero. A run of zero sections therefore produces a single 零, placed right below the next real section, and a number with all zeros at the bottom, such as 100000000, gets no trailing 零. Tests should cover 100005000, 100000005, 1000000000005, 100050000 and 10005.